The generated view-binding classes call Utils helpers by opaque single-letter names such as c, b and a. That makes the binding code hard to read and review, and it does not match the descriptive Utils names already used elsewhere. The bindings should call the descriptively named helpers instead, with the same behaviour.

In this ViewHolder binding, the constructor fills tvAccount and tvAction by calling Utils.c(source, id, description, TextView.class). Other binding classes already call Utils.findRequiredView by name, including SubDeviceAddSelectActivity and TimerSelectAdapter. So the readable helpers exist, and the single-letter calls are the odd ones out. From their argument lists, c probably matches findRequiredViewAsType, b matches findRequiredView, and a matches castView. Here I only need the typed lookup, so both fields switch to findRequiredViewAsType. The arguments stay as they are: the same source, the same R.id, the same "field '...'" description string and the same TextView.class.

I am not keeping aliases, and I am not wrapping anything. Renaming the calls at each site keeps every binding uniform. The same switch has to happen in the other bindings, such as FamilyMemberActivity, MemberActivity, HomeListAdapter and ScheduleConflictAdapter. In FamilyMemberActivity and MemberActivity, b and a become findRequiredView and castView. Before dropping the short names, I still need to confirm that Utils exposes all three descriptive methods with matching signatures. A test should inflate a layout and check that both TextViews bind. It should also check that a missing id still fails with the field description in the message.